On the intercity booking screen, editing the departure field clears the chosen destination area, and editing the destination field clears the chosen departure area, so a valid pick is lost while the field actually edited keeps a stale one. The check for whether an area is the user's current location can also crash when no current district is known. Both should work correctly.

There are two TextWatcher afterTextChanged handlers for the intercity inputs, probably the start and end fields in that order. Each one nulls the wrong variable: the first clears endInterArea (both on every change and again when the text is empty before showInterCityHistory()), and the second clears startInterArea. The fix is to swap them so each handler resets only its own field's selection, startInterArea in the first and endInterArea in the second. I should confirm which EditText each watcher is attached to before swapping.

In the current-location check, the else-if calls getCurrentDistrict().equals(interAreaBean.getArea()), which throws if the district is null. When that operand is reached, the city has matched and the first branch has failed, so getArea() is non-empty and non-null. Calling interAreaBean.getArea().equals(getCurrentDistrict()) therefore just returns false for a missing district. getCurrentCity() is still dereferenced directly, despite the comment about returning false with no current city; that still needs a look. Tests should cover each field clearing only its own area, and a city match with a null district returning false.